Several test classes each build the test picture the same way: a temp PNG file with a 40×30 bitmap written into it, used to feed UploadImageActivity or the NC photo picker. This copy-paste means any change to how test photos are made has to be repeated in every test. One shared way to get that picture is wanted.

Right now the upload test in this file calls File.createTempFile("photo", ".png") and compresses a freshly made ARGB_8888 bitmap into it. That is why this file imports Bitmap and File. QcTest's uploadPhoto and the NcTest photo step repeat those same two lines. The tests all extend AppTest, here through TaskScreens. So I'll put one helper there that returns the file, documented as the picture the gallery or camera would hand the app, and each call site becomes a single call. I could have used a helper local to TaskScreens, but QcTest and NcTest extend AppTest directly, so the base class is the only place all three can reach.

Once the inline code is gone, the Bitmap and File imports here have no use, so I drop them. The matching imports go in NcTest too, and the File import in QcTest, where nothing else needs them. AppTest gains them instead. The file, size and format of the picture stay exactly as they are, so onImageSelected and the single-item grid checks should behave as before. Existing tests passing is the check.